When the spine/collation mark import falls back to creating a single layerless mark because no sheet accepted one, a failed import of the spine mark file still lets the code go on and build a strip mark. The failure is only printed as a stack trace, and the code then uses a missing mark. Collation mark creation can also run when the placement info list was never set. In these cases the flattening should skip the fallback mark cleanly and keep the count it already has, rather than failing further on.

In three places in this class the fallback path loads a spine mark with SpineMarkImporter(info.getFilePath()).importSpineMark(), casts it to SpineMark, and catches any exception by printing the stack trace. After the catch, execution carries on unconditionally: a DS_StripMark is created, its fold number and sheet index are set, and the code goes on to use spinMark. If the import throws, or if it returns null, spinMark is null. I expect the code after that point to fail on it, or at best to produce a strip mark with no mark data. The first of these paths runs under isEmpty, where no sheet accepted a mark. Its comment says one layerless mark at (0,0) is always added.

The smallest correct behaviour is to treat a missing spine mark as "nothing to add". Right after each try/catch I check spinMark for null and return count. That keeps whatever was counted before and avoids creating a half-filled DS_StripMark. I am not throwing or moving the null handling into the importer. The callers already tolerate the import failing, since they swallow the exception, so returning early matches that. I also reword the comment so it says the fallback mark is only added when a mark is available.

createCollationMark reads mSpineMarkPlaceInfoList further down. I add an early return when that list is null, next to the existing isAddSpineMark guard. A test should cover each fallback path with an unreadable or missing spine mark file and check that the returned count is unchanged and nothing is added to the list. It should also check that createCollationMark leaves the list untouched when the placement info list is null.